The ArenaWatcher dependency is called `context` in the squire/zammy task classes, which is vague and misleads readers into thinking it is some general state bag. It should be named for what it is in every task, so the arena checks read clearly and consistently.

Today EquipMageGearTask takes an ArenaWatcher parameter named `context`, passes it to the GearTask superclass, and calls `context.isInArenaRegion()`, `hasActiveTarget()`, `hasNearbyAttackable()` and `hasNpcsNearby()` through an inherited field of that name. The same naming shows up in EquipRangedGearTask and BloodBarrageRestTask, where BloodBarrageRestTask keeps its own private `context` field. The name hides that this is the arena watcher. I'll rename it to `arenaWatcher` everywhere and leave the logic alone: the same guard conditions, in the same order, with the same return values.

Since these subclasses reach an inherited member, GearTask's protected field, and probably its constructor parameter, need the same rename, or this class stops compiling. Other Task subclasses that still say `context` should be brought in line too. Behaviour doesn't change, so a clean build is the real check.